Several UI tests each carry their own private copy of the same "tap the sprite drawn from this asset" helper, and one test does the same lookup inline by hand. The copies should go, so that tests share a single way to tap a named sprite and stay consistent.

In LayerAdsTest and InventLayerTest, a private static tapOn(GameDriver, String) scans game.screen() line by line. It looks for the first line that starts with "[scene] Sprite gfx/main/" followed by the asset. It parses the last space-separated token as "x,y" and taps there, or throws an AssertionError naming the asset. WeaponShopLayerTest does much the same with its own find on "shop.png" and a manual tap.

The lookup is entirely about the driver's screen dump, so it fits on GameDriver as tapOn(String). That is better than a shared static utility class. The body stays the same: same prefix match, same first-match rule, same AssertionError. Existing assertions shouldn't shift.

Every call site becomes game.tapOn("weaponshop/…"). For WeaponShopLayerTest, I give the fuller path "weaponshop/shop.png", which is stricter than matching "shop.png" alone, so that test still needs to pass. If no other test uses the old find helper, it can probably be dropped there too. No new test is needed; the existing tests exercise the moved helper.